The swap and conversion network calls are written inconsistently. Some pass the client into capitalized helpers, some build call objects, and the retry helper's flag is named differently from site to site. I want one uniform way to make these API calls and to pass the retry idempotency flag, so each call site is easy to read and to check.

Right now `SubmitSwapRequest` calls `apiClient.executeWithRetry(isIdempotent = false)` with a lambda that invokes `PostSwap(apiClient, path, request)`, passing the client in as a plain argument. Other call sites pass a prebuilt call object instead, such as `PostConversionCall2(...)` with a trailing null, or use a `forceRefresh =` label. The API helpers are moving to lowercase extension functions on the client, like `postSwap`, `fetchSwap` and `postConversion`. The retry flag's name is becoming `idempotent`, and every site will pass a lambda. Here that means importing `postSwap`, calling `apiClient.postSwap(path, request)`, and renaming the argument.

The submit must stay non-idempotent. Repeating it may post the same swap twice, so `false` has to be kept exactly as it is. A test should check that a submit failure is not silently retried as idempotent, and that the path still URL-encodes the quote id. The definitions of `executeWithRetry` and the new extensions live elsewhere, so I still need to check that their signatures match.